When a chapter download fails or is deleted from the cartoon download list, the app records that chapter as downloaded. The cartoon then shows wrong progress and keeps chapters that were never saved. A failed or deleted chapter should no longer count as downloaded, and the stored list should say so.

Separately, the "共…M" size label breaks on devices whose locale uses a comma as the decimal separator. It should show a dot-formatted size such as "共0.1M" on every device, because that label is part of the download list.

The `onError` and `onDelete` callbacks in the cartoon download adapter do the same thing. They parse `item.downLoadedList` into a `JSONArray`, call `array.add(value.chapter_id)`, write the array back with `DataBaseUtil.UpdateDownloaded`, and redraw. The comments above them even say they append without a duplicate check. So a failed or deleted chapter gets added to the downloaded list, which is the opposite of what should happen. Each callback should take the chapter id out of the array and leave everything else, including the save and redraw, as it is. I'll fix the comments to match.

The removal has a trap. `chapter_id` is probably an `int`, so on a `List` a plain `remove(value.chapter_id)` would pick the `remove(int index)` overload and delete by position, or throw. Casting to `Object` makes it remove by value through `equals`. That only matches if the parsed elements have the same boxed type as `chapter_id`, so I want to confirm what `JSONArray.parseArray` gives back for these ids. Also, `remove` drops only the first match. Lists that older code already filled with duplicate ids may keep a copy, and that still needs a look.

The size label builds a `DecimalFormat("#.#")` with the default locale. It then feeds the formatted text into `Double.parseDouble`. In a comma-decimal locale the text comes out as "0,1", and the parse throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the separator a dot everywhere, so the parse and the displayed text agree. The zero-rounding check is unchanged: a value like 0.04 still formats to "0" and prints "共0.0M".

Tests should check three things. The error and delete callbacks remove an id that is present and never grow the list. Removing an absent id leaves the list unchanged. The size text under a German default locale gives "共0.1M" without throwing.